Several problems in the kiosk product screen. When the price list changes on resume, the adapter is updated but the product grid and family filter keep showing data from the old list. Removing a product from the cart deletes only its first line, leaving duplicates and orphaned add-ons behind. Lines with optional items merge even when the optionals differ beyond the first one. Add-ons are merged from a background thread. USB printer permission on Android 12+ does not come back with the device and grant details. All of these should behave correctly.

On resume, when the price list differs from `ventaViewModel.listaDePrecios`, the activity logs the change, stores the new value and calls `adapterProductos.setListaDePrecios`, and nothing more. The product data the grid is built from, and the family filtering, were loaded for the old list. Prices shown may update, but the set of products and families does not. I want to run `observeProductos()` again and, if the families view model already exists, call `refiltrarFamilias()`. The `::familiasViewModel.isInitialized` guard matters because this code runs from a resume path that can probably fire before families are set up. If `observeProductos()` registers a new observer on every call, repeated list changes could stack observers, so I should check that.

`eliminar` uses `firstOrNull { it.id == producto.id }` and removes one line. A product bought with different optionals or add-ons has several lines, so one tap leaves the rest. Add-ons are separate lines tied to their parent through `esAdicional` and `idRenglonPadre`, so they must go too or they stay in the total with no parent. I first collect the `idrenglon` values of every matching line, then make one `removeAll` pass that drops lines with that product id and add-on lines whose parent is in that set. Collecting the ids before removing keeps the check valid even after the parents are gone. An add-on that is its own product with the same id is covered by the first condition anyway.

The optionals comparison returns true for two empty lists and false for different sizes, which is right. For equal sizes it compares only the first element's `idproducto`, so [A,B] and [A,C] count as equal and merge into one line, losing a choice. I'll compare the sorted lists of `idproducto`, so order does not matter but every element does. Sorting, rather than converting to sets, keeps repeated optionals counted. Two equal non-empty lists now match and differing later elements do not.

Add-on merging runs in `CoroutineScope(Dispatchers.IO).launch`. It reads and changes `ventaViewModel.renglones`, which the adapter and `eliminar` use on the main thread, and the totals refresh is already sent to the main thread. Several add-ons each start their own coroutine, so they can race on the same list and the same existing-line lookup, giving duplicate add-on lines or concurrent modification. The work is only list edits, so `Dispatchers.Main` is the simple fix: the coroutines run one after another on the main thread and there is no shared state across threads. A lock would also work but is more code for no gain. The scope stays unstructured; that is a separate issue.

For USB permission on S and above, the PendingIntent is created with `FLAG_IMMUTABLE`. The system needs to add the device and grant extras to the broadcast, and an immutable intent stops that, so the receiver probably gets no device or grant result. Changing it to `FLAG_MUTABLE` fixes that. Since the intent is now mutable, I also call `setPackage(packageName)` so it targets our own receiver, which newer Android versions probably require for mutable PendingIntents. The code path for versions below S stays as it is.

Tests should check that: removing a product with two lines and an attached add-on leaves none of them; optionals [A,B] and [B,A] match while [A,B] and [A,C] do not; several add-ons on one line merge into single lines with correct quantities; after a price list change the grid and families reflect the new list; and the USB receiver gets the device and the granted flag on Android 12 and later.